In TouchGestureDetector, the two API-level checks that guard calls to getClassification compare against the bare number 29. That hides which Android release is meant and differs from the usual style. The checks should name the release they target, with gesture behaviour left exactly as it is.

Right now, in two places in the touch handling, the code checks Build.VERSION.SDK_INT >= 29 before it reads event.getClassification() and looks for CLASSIFICATION_TWO_FINGER_SWIPE. The first is where a two-finger swipe goes straight to TAP_SCROLL and skips double-tap detection and the single-tap timer. The second is where TAP messages are removed from the handler once a swipe listener exists. The comment explains that 29 is the level where getClassification first exists, but the bare literal itself does not say that. Lint and readers both expect the named constant here.

I'm swapping both literals for Build.VERSION_CODES.Q, which has the value 29, so the comparison and the behaviour stay the same on every device. I'm keeping the inline checks rather than pulling them into a helper, because that would be a bigger change than this needs. No other code has to change. No new test is needed beyond making sure the existing gesture tests still pass on devices above and below Q.